A title is shown as downloaded as soon as the store holds any entry for its openbook url, even when that file has not finished downloading. The flag should be true only when the file is actually on the device. A null roster key should return nothing rather than being passed into the lookup.

Today getEntriesByUrl returns every entry saved under a url ("ri=?"), whatever its state. A caller that only checks whether the list is empty, as TitleMetadata does for its downloaded flag, therefore counts queued or partial downloads as done. The fix is a query that keeps only entries in state 3, which marks a downloaded file. I keep getEntriesByUrl unchanged because other callers probably want every entry. I also filter the result in Java instead of adding a state condition to the SQL, so the readEntries path stays untouched. TitleMetadata then switches to the new method.

Separately, getRoster can receive a null key. One likely source is libraryUrl, which now defaults to null instead of an empty string, so getRoster should return null at once rather than bind null into "i=?". Tests should check that an entry in a state other than 3 is not reported as resolved, that a state-3 entry is, and that getRoster(null) returns null.